TicketHubAdapter binds each row's calendar view a second time after inflating it. To keep that working, the calendar root currently keeps its layout tag, and every re-bind builds a second binding over the same views. Binding an already-bound calendar root should instead return the binding that already exists, so each row has one binding.

Right now LayoutCalendarBindingImpl deliberately leaves the layout tag on mboundView0. A comment explains why: TicketHubAdapter binds each row's inflated view again, and that second bind call relies on the tag being there. Because bind(view, component) always goes straight to the generic bind, every re-bind creates a fresh LayoutCalendarBinding over views that already have one. I want the root to clear its tag with setTag(null) like a normal binding. Once the tag is gone, though, a second bind would find no views, so bind has to handle an already-bound root first.

Rather than changing the adapter to cache its binding, I'm making bind ask DataBindingUtil.getBinding(view) and return that binding if it is non-null. This covers any caller that re-binds, not just the adapter. A view that has never been bound still takes the usual path. I should probably check that no other layout's binding can sit on this root, because the result of getBinding is used as a LayoutCalendarBinding. Tests should pin down three things: binding the same root twice returns the identical instance, bind after inflate returns the inflated binding, and a fresh root still binds normally.